The sound list cell stops compiling because GBUIColor's transparency check is now a method, not a property. The fallback has to keep working: when a section has no play or pause icon color set, the icon should use the section background color.

In SoundListGrenadineCell, the play and pause icon colors are read per section. If a color comes back transparent, it is replaced with the section background color from Settings.getGbsettingsSectionsBackgroundcolor. Right now the cell checks this through the property form, isTransparent. GBUIColor probably exposes transparency as a function now, changed in another file, so the property access no longer resolves. The fix is to call isTransparent() in both places. I'm not adding a local alpha check or a wrapper here, because the color type should stay the single owner of what "transparent" means.

The logic itself doesn't change. Only the icon colors fall back. The two icon background colors are still used as read, with no fallback. I still need to search the rest of the project for other uses of the property form. A test should check that a transparent play or pause color falls back to the section background, and that a non-transparent one is kept.